The goods-sharing screen loads its share images, main poster image and coupon QR code through Glide calls written with short, unclear method names (c, j, b, a, i) instead of Glide's documented API. That makes the code hard to read and maintain, and it ties us to names that do not match the library's public interface. The screen should load images with the standard Glide calls and standard target callbacks. Its behaviour must stay the same: drawable and bitmap loads, the fallback QR code on load failure, and the per-item bitmap callbacks.

Today this activity calls Glide.c(context) to get a request manager. It uses .j() to switch to bitmap loading, .b(url) to set the source and .a(target) to start the request. One of the anonymous SimpleTarget subclasses overrides c(Drawable) and i(). From context, c(Drawable) is the load-failure hook: it falls back to a locally built QR code of the coupon link when isExecute is set. i() is the destroy hook. None of these names say what they do, and they do not match Glide's public API. Sibling screens are moving to the readable names at the same time. Leaving this activity on the old names would keep the codebase split between two vocabularies for the same library.

The fix is a direct rename with no restructuring: with, asBitmap, load, into, onLoadFailed and onDestroy, matching what the related activities and the web view fragment now use. I am not switching to CustomTarget or another target type. That would change the lifecycle contract for this screen alone and widen the change beyond what the sibling files do. The context choices also stay as they are: mContext in most places, getApplication() in the later share path.

The override names matter more than the call chain. Each @Override has to line up with a real method on SimpleTarget. If it does not, either the build fails or, worse, a look-alike method is declared that Glide never calls, and the QR fallback quietly stops running. The onLoadFailed override must keep calling super and then apply the isExecute check before building the fallback bitmap. onDestroy only calls super here. The captured position in the loop, which lets the asynchronous callback see that iteration's index, stays untouched. The "down" channel branch and the "https://assets.oss.example/" prefix for relative URLs stay as they are too. The file's imports for SimpleTarget and Transition still need a look, so they resolve to the request.target and request.transition packages as in the sibling files.

A test should check three things. A successful bitmap load reaches getShareMainImg. A failing URL triggers the fallback QR path only when isExecute is true. The drawable path still sets shareGoodsIv from the loaded drawable.